The cart toolbar setup checks whether an advance date-time is empty using a string helper from an oddly named package, `gc.StringUtils2`. Other files already use `com.Bralenor.utils.StringUtils`. I want this file on the shared utility too, so the code base uses one consistent string helper. Subtitle behaviour must not change.

Right now `SetUpToolBarStateCoroutine` imports `gc.StringUtils2` for a single check. It calls `isNotEmpty` on `module.advanceDateTime` to decide whether the advance date-time wins over the fulfilment time in the subtitle. Its sibling file in `com.Bralenor.nextGenCart.presentation` that sends the advance-date analytics event is also moving to `com.Bralenor.utils.StringUtils`. The payment view model is doing the same for its action check. So the fix here is just an import swap plus renaming the call site. I am not adding a new wrapper or inlining `isNullOrEmpty`, because that would break consistency with the rest of the migration.

The thing to confirm is that `StringUtils.isNotEmpty` treats null and an empty string the same way `StringUtils2` did. Otherwise the subtitle could flip between "Delivery Today 8 PM" and the fulfilment-time text. It probably matches, but I'll check its signature accepts a nullable string. A test should pin down three cases: a null advance date, an empty one, and a value like "Today\n8 PM" producing the expected subtitle for each order type.